The generic MVP base activity is named `BaseActivity2`. That name says nothing about what the class does and reads like a leftover duplicate of `BaseActivity`. It should get a name that states its role: the base for presenter-backed screens. Every activity that extends it, including `TestReportActivity`, should follow the new name, so the codebase reads clearly.

`BaseActivity2<V extends BaseView, P extends BasePresenter<V>>` extends `BaseActivity` and implements `BaseView`. It holds the `presenter` and runs the lifecycle order: onPreCreate, setupWindow, layout and presenter setup, initData, initView, initListener, onRetry, onViewReady. The "2" tells readers nothing about this. I'm renaming the class to `BaseMvpActivity` and moving its file to match, rather than merging it into `BaseActivity`. A merge would change behaviour for activities that don't use a presenter. A rename changes only the name.

Every subclass has to change both its import and its extends clause. `TestReportActivity` is one of them, and so are the login screens, the words screens, the HTML screens and the others. Some subclasses use the raw type, such as `LoginGuidanceActivity` and `ViewPagerActivity`. They stay raw, so their generics behave as before. I still need to grep for any remaining `BaseActivity2` references, like javadoc links or reflection. A clean compile is the real test here. Behaviour should not change at all.